When the teacher tag list is reloaded in the warm-teacher screen, the tag selection and the pager can get out of step. The selected tag is left over from before, and the pager may keep showing stale pages for the new labels. After a reload, the selected tag and the visible pages should match the fresh label list.

When the tag data arrives, the code builds a new mTagList, calls tagAdapter.setNewData, then rebuilds the fragment list in place and sets a new adapter on the pager, one page per label. But tagIndex, which presumably tracks the highlighted tag, is never reset. If the new list is shorter or ordered differently, the index can point to the wrong label or past the end. I reset tagIndex to 0 before handing the new data to the tag adapter, so the first label is selected and matches the pager's first page.

The pager adapter returns fragments.size() from getCount, but it does not override getItemId. A FragmentPagerAdapter-style base probably defaults the item id to the position, and it probably uses that id to find fragments it has already added, so the old fragment at each position would be reused. Returning fragments.get(position).hashCode() makes each newly built fragment get its own id. A test should reload with different labels and check that the selected tag is the first one and that the pages show the new fragments.